UiHelpers is meant to hold small helpers for the app's Compose UI and resource lookup, but it has drifted. It also carries platform FIPS checks, one of which looks up Conscrypt by reflection, and a low-level placement-offset routine. None of these belong in a UI helper class. Some helpers rely on types with unclear meaning. toStringSet also builds the wrong thing: resource items need a set of language qualifiers (for example "ar"), not a set of characters. The class should contain only what the UI and resource code use, and each helper should return the type its callers need.

Today UiHelpers mixes two unrelated concerns. isNotFips and isBoringSslFips ask PlatformCheck about FIPS mode. Both ignore their int argument, and the second reaches Conscrypt through Class.forName. placeWithOffset calls handleMotionFrameOfReferencePlacement and then shifts the position by the apparent-to-real offset of a different Placeable. The rest of the class is Compose glue. createEmptyState opens and closes a replace group, then returns an IndexContextException(3) without throwing it. invokeNode takes a ComposableBlock. toStringSet copies a StringIterable into a set, so it probably yields one entry per distinct character.

The core need is toStringSet. Its callers build the qualifier set for a resource item, so "ar" has to become one LanguageQualifier. Splitting it into "a" and "r" cannot match any resource. I'll make it return SetsKt.setOf(new LanguageQualifier(chars)). I'm keeping the method name, even though it now undersells the result, so that call sites stay untouched. I could write a separate qualifier helper and leave the character version in place, but I doubt anything needs a character set. I'll search the call sites to confirm before I drop that behaviour. An empty string now gives a one-element set holding an empty qualifier instead of an empty set. Whether that matters depends on the callers, so I'll check them.

For the other helpers I'm switching to standard types rather than keeping the unclear ones. createEmptyState will return a kotlin NoWhenBranchMatchedException. Its callers use it as the failure for an unmatched branch, and that is the exception Kotlin itself uses for this case. It still returns the exception rather than throwing it, and the start/end group pairing stays as it is. invokeNode will take a plain Function2. Its body still invokes the node with the composer and flags, then ends the node and the replace group, in that order. The FIPS checks and placeWithOffset are going away entirely. I still need to confirm that nothing outside this class calls them, and if something does, those calls have to go or move first.

Other code changes alongside this. In ComponentFunctionDispatcher, case 12 builds its key as "category_" plus the category id with ordinary concatenation, no longer through UiHelpers.concatIntString. The JSON-config cases 19 and 20 are removed from that dispatcher. In SemanticsCallback, the dial calls move to CompatUtils, and the cases that forwarded to library accessibility and anchored-drag internals are removed, with the fallback returning Unit. Any caller passing a ComposableBlock to invokeNode, or expecting IndexContextException back, has to be adjusted.

Tests should pin down three things. First, toStringSet("ar") gives exactly one element, equal to LanguageQualifier("ar"). Second, createEmptyState leaves the composer's groups balanced and returns a NoWhenBranchMatchedException without throwing. Third, invokeNode runs the node before endNode and endReplaceGroup.